Submitting an import from the import screen (submitaction=import) on a module such as sites does nothing useful today. The entity handler does not recognise the "import" operation, so the uploaded file's rows never become records. Each row should be added or updated through the module's import agent, with success and failure counts returned.

Right now DefaultEntityHandler.handleOperation only handles the "images" convenience operation. It serves the inline image file and passes every other operation name to super.handleOperation. An "import" request therefore falls through to the parent handler, and that probably does not know about imports at all. ImportUtil already holds the import settings and the ImportIDMappings bookkeeping, so I am giving it the row-by-row import as importFile. The handler only routes to it. That keeps the import logic beside the agent lookup (getModuleInstance), rather than spreading it across handlers or adding a separate subclass per module.

I check for "import" before the images check, so the existing images path and the delegation to super stay as they are. The handler's Javadoc should mention the new operation. A servlet test should upload a CSV of two sites, one with an empty description. It should then check that the response reports two successes and zero failures, and that both SDOrganization rows exist, Lisbon's with the mapped description. Afterwards it should clean up the ImportHistory row.